The compose lambdas still refer to runtime helpers by short, meaningless names such as `R.n_2.a` for the empty remembered-value sentinel and `R.b_2.x` for the node property updater. That makes the layout and remember logic hard to read and review. Use descriptive names consistently across the UI code.

In `ComposeLambda2.invoke`, `empty` is bound to `R.n_2.a`. In the row-building branch, after the node is created or reused, the code calls `R.b_2.x` three times. Those calls apply the measure policy (`C0.j_2.f`), the composition local map (`C0.j_2.e`) and the materialized modifier (`C0.j_2.d`). The compound key hash goes through `D0.N_2.m` and is written only when the composer is inserting or the remembered value differs. None of this says what it means. The other lambdas (`SetCountRowContent`, `SummaryBodyLambda`, `StorageInfoCard`) are moving to `R.Composer.Empty`, `R.Updater.set`, `R.CompositionLocalMap` and `R.MutableState` in the same pass, so this file has to match or it will no longer resolve.

I am only renaming references and leaving behaviour alone. The argument order, the inserting/rememberedValue condition and the setter constants stay exactly as they are. Names like `C0.j_2` and `D0.N_2.m` stay as they are for now; their meaning is still unclear, and guessing could mislead readers. A test should check that a recomposition with an unchanged key hash skips the write, and that the row still receives its policy, locals and modifier.